The scheduling helper that every Observable use case and RxTicker call to apply threading is named as if it were meant for Flowables, but every call site passes an io.reactivex.Observable. The name misleads readers about which stream type it handles. The Observable call sites should call a helper whose name matches the type, and the scheduling behaviour should stay the same.

In RxTicker, interval2, intervalRange2 and timerLegacy each return an Observable<Long>, and each ends with applyFlowableScheduler(threadScheduler). The doc comment on interval2 and the line comment in timerLegacy also use that name. The same pattern appears in the feature flag fetchers, the journey queries, the hosts loaders, the fiscal data use cases, invitations and the GPay updater. All of them pass Observables. So the helper, whatever it does with the SchedulersProvider, is named after the wrong reactive type. That invites confusion and makes a real Flowable variant awkward to add later. I'm renaming the Observable-facing helper to applyObservableScheduler in app.threading. Overloading the old name would keep the ambiguity. A typealias or deprecated alias would leave two names for one operation, so I'm not using either.

The rename only changes names, so every threading decision has to stay as it is. That includes timerLegacy still layering the helper over timer2, whose timer already takes the IO scheduler. The extension definition, each importer, and the comments that name the helper all need updating, and the missing import will make the compiler flag any site I miss. I still need to check whether any real Flowable call sites exist that should keep a Flowable-specific helper. Existing tests with a trampoline SchedulersProvider should pass unchanged, which confirms that subscribeOn and observeOn behave as before.